The checks that decide whether a combo's payment location covers in-store or online payment give wrong answers on devices set to some locales, such as Turkish, where lowercasing changes letters like "I". The result must not depend on the device's language setting.

Right now paymentLocationIncludesInStore and paymentLocationIncludesOnline lowercase the incoming string with Locale.getDefault() and then compare it against PAYMENT_LOCATION_ALL, PAYMENT_LOCATION_PICKUP and PAYMENT_LOCATION_ONLINE. Under a Turkish default locale, an uppercase "I" becomes a dotless "ı". An input that contains "I" then stops matching its constant and falls to the else branch, which returns false. These values are probably machine-facing identifiers, not user text, so the comparison should be locale-neutral. I'm switching both calls to Locale.ROOT. I considered equalsIgnoreCase, but keeping the when expression with a root-locale lowercase is the smallest fix and keeps the structure the same.

Nothing else in this object needs to change. A test should set the default locale to Turkish and check that mixed- or upper-case forms of each constant still map to true for the right function and false otherwise. The test should restore the default locale afterwards.